While the captcha countdown runs, the resend button's text, such as "重获验证码(59)", does not fit. The button is sized from a bare measurement that ignores its own text settings, so the countdown gets clipped. The button should be exactly wide enough to show the whole text.

In onTick, CaptchaTimer sets the countdown text and then sizes the button. It builds a fresh Paint, so the button's real text size and typeface are not used. It calls getTextBounds over only the range 0 to 1, which is the first character. It then passes that bounds width to setWidth, and padding is never counted. The measured width therefore has little to do with the text actually drawn.

I'll take button.getPaint() so the measurement matches what the button renders. I'll use measureText over the full string, rounded up with Math.ceil, for the width. Tight bounds leave out advance and side bearings, so they are the wrong source for width. I'll still compute the bounds over the full length, because height is read from them, though that value is probably unused. Finally I'll add getCompoundPaddingLeft and getCompoundPaddingRight, so any drawables and padding fit as well. A test should check that after a tick the button's width at least equals the measured text width plus the compound padding.